Fragments across the app get their NavController through an opaque helper, `c1.q.a.h(...)`, whose purpose is unclear from its name. Navigation code is hard to read and maintain as a result. Every such lookup should use the standard, self-explanatory Navigation library call, with navigation behaviour left the same.

Right now `GalleryFragment`'s item callback calls `c1.q.a.h(GalleryFragment.this)` twice. The first call fetches the graph so it can relabel the `galleryViewAllFragment` destination with the item title. The second gets a controller to navigate with a `galleryId` bundle. The helper's name tells a reader nothing. It probably just resolves the fragment's NavController, and every call site uses the result as a `NavController`. `NavHostFragment.findNavController(fragment)` states that intent directly and comes from androidx. I'm keeping the two separate calls as they are, not merging them into one local. That keeps the edit mechanical and avoids changing behaviour. The destination-missing exception path and the label mutation also stay as they are.

The same swap, plus the `NavHostFragment` import, has to happen everywhere the helper is called. That covers the handlers, listeners and fragments for attendance, video, homework, login scan, LMS, leave and face verification, and probably other call sites too. I still need to check whether `c1.q.a.h` does anything beyond a plain lookup before I rely on the two being equivalent. A test should confirm that tapping a gallery item still sets the destination label and navigates with the right `galleryId`.